The application class that starts up the app is very hard to read and maintain. Its calls into AppCompat, the Koin container and Kotlin helpers use short, unclear names, so nobody can tell at a glance what startup does. It also has a separate module-loading path, used only when INFO logging is on, that times the load and counts definitions by reaching into the container's internals. I want the startup code written against readable library APIs and module loading done the same simple way every time. Startup behaviour must stay the same: the same beans are registered and the app instance is set first.

Right now `onCreate` sets `instance` first, so `Companion.getInstance` works while definitions are being created. It then calls `k.a(true)`, which is probably the AppCompat switch for vector drawables from resources. Next it starts the container through `i.a.c.f.b.a`. Inside that block it logs "[init] declare Android Context" when the logger is at INFO. It takes the root bean registry through `koinApplication.a.b.a_4` and registers two `BeanDefinition`s, one keyed by `Context` and one by `Application`. Each has a factory that returns `LolStoreApp.this`, is marked `Kind.Single`, and is handed to the registry's `a` method. It then builds a list of the API, network and view-model modules with `u.a`. When INFO is on, it loads them inside the timer `u.b`, adds the root definition count to the sizes of every definition set, and logs "total N registered definitions" and "load modules in X ms". Otherwise it just loads them.

The module files I'm converting in the same pass (the API module, the network module and `ViewModelDeclarations`) now use `Module`, `BeanDefinition`, `Kind`, `Options` and `declareDefinition`. This class has to match, because it hands those modules to the same container. So I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and start the container with `GlobalContextKt.startKoin`. The logger check becomes `KoinApplication.Companion.getLogger().isAt(Level.INFO)` with `info(...)`. I'll reach the registry as a `BeanRegistry` through `getKoin().getRootScope().getBeanRegistry()`. On each definition I'll use `setDefinition`, `setKind` and `saveDefinition`, build the list with `CollectionsKt.listOf`, and load it with `koinApplication.modules(moduleList)`.

The timing-and-counting branch is the one piece I don't want to carry over. The counts come from `koinApplication.a.b.a_4.a_4.size()` and `koinApplication.a.a.a.values()`. Those are internal fields with no obvious named public equivalent. Keeping them would mean naming more container internals or leaving unclear field chains in place, and that undoes the point of the cleanup. Dropping the branch still loads the same module list with the same call. The cost is that INFO runs lose two log lines: the definition total and the load duration in ms. The "[init] declare Android Context" line stays. I'm fine with that trade, and I'll mention it so nobody goes looking for those lines. The `ArrayList` import goes with the branch.

I'm keeping everything else as it is. `instance` is still assigned before the container starts. `Context` and `Application` are both still `Kind.Single` and both resolve to the same application object. The registry is still fetched once per definition, which is harmless. The module order stays API, then network, then view models. The definitions keep `null` for their first two constructor arguments, as they have now.

Beyond this class, I still need to check the rest of the project for remaining short references. The view-model module's old `u.a` call maps to `ModuleExtKt.setIsViewModel`. The AppCompat and Koin artifacts these names come from also need to be on the compile classpath, and the build configuration should be checked for that.

A test should pin down the following. After `onCreate`, resolving `Context` and `Application` from the container returns the application instance, and the same instance on repeated lookups. `ApiService`, `Cache`, `Gson`, `OkHttpClient` and each view model resolve. A definition that calls `getInstance` during creation gets the app rather than null. Startup with the logger at INFO completes, logs the declare-context line and loads all three modules.